In the two places where the "defaultbrowser" options are parsed, the local boolean read from the "useCustomTab" key is named `enable`. That name does not say what the flag controls, so readers may take it to mean the default browser is turned on or off. The variable should be named after the option it holds. Behavior must not change.

Both parsing blocks do the same thing. They get the "defaultbrowser" JSON object and read "packagename". If the package name is not empty, they start a boolean at true, replace it with the "useCustomTab" value when that key is present, and pass the package and the boolean to `setDefaultBrowser`. The boolean is called `enable`. That reads like a switch for the whole default-browser feature, but it only chooses whether a custom tab is used. I'll rename it to `useCustomTab` in both blocks so it matches the JSON key.

I'm keeping this to a rename. Pulling the duplicated parsing into one helper would be cleaner, but that is a bigger change than this asks for. The default of true, the `containsKey` check and the empty-package guard all stay exactly as they are. The name is local to each block, so nothing else in the file needs to change, and no test changes are needed beyond confirming the build still compiles.